The abstract base class for FileUploader upload results is named ResultCallback4. The name says nothing about what the class does, and it hints at numbered siblings. Give it a name that describes the result of one file upload, and update every subclass and use site in the uploaders so the code still compiles.

Every callback passed to FileUploader.upload extends ResultCallback4. That includes SingleUploadListener and MultiUploadListener in UploadHelper, the two callbacks in MultiUploader, the two in UploadManager, and the anonymous one in PhotoPickHelper. The class doc already describes it as the answer of one FileUploader upload, either the server's result JSON or a failure with its code. The numeric suffix gives no such meaning, and it makes the class easy to confuse with the many other callback types around it, such as UploadCallback, UploadCallback2 and MultiUploadCallback.

I'll rename the class to FileUploadCallback and keep its abstract methods, onResponse and onFailure, as they are, so this is a pure rename with no change in behavior. The upload signature in FileUploader has to change too, along with every subclass and anonymous instance. Because the compiler catches any reference I miss, a clean build is the main check. I should still search for reflective or string uses of the old name.